SportCategoryActivity no longer matches its layout's binding variables or the base activity's toolbar helper, both of which are being renamed across the app's activities. Update it so the screen still binds its category, navigator and service-status models and sets up its toolbar with the same options.

Today the activity inflates SportCategoryActivityBinding and fetches a CategoryViewModel. It assigns that model to the layout's categoryModel variable, Navigator to presenter, and the ServiceMessageViewModel to viewModel, using property syntax. It then calls setupToolbar(binding.toolbar, true, true). The sport category layout now names its category variable differently, and the base toolbar helper is being renamed. PayPerViewActivity and MainActivity already move to setupActionBar, so this activity would break or drift out of step. The layout variable probably has to change in the XML as well, and I still need to check that.

I'm switching to the generated setter calls (setCategory, setPresenter, setViewModel) so this screen reads like the other updated activities. The same arguments go to the renamed toolbar helper, so the up-button and title behaviour should stay as they are. handleIntent and the double refresh on a fresh launch, from onCreate and onResume, stay as they are. A test should check that the category and service-status views render from their models and that the toolbar shows up navigation.